PollDetailFragment is hard to read because its locals and lambda parameters carry meaningless names. The values read from the layer fragment's recyclerStates are all called `obj`. The scroll listener's parameters are `i1`…`i4` in one place and `i`…`i4` in another, and a comment has to explain which one is the vertical scroll. The matched home item is `item2`. Please give these names that say what they hold, so the scroll-to-refresh logic and the analytics tagging can be read without decoding. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in this fragment pull a value out of `layerFragment.recyclerStates` by key and store it in a local named `obj`. `loadSeqFromArgs` reads "seq", `readQueryParams` reads "query", and `addContentTags` reads "click_location". In each case the key already tells me what the value is, so the local should take that name: `seq`, `query`, `clickLocation`. Because the declared type stays `Any?`, the null check, the `toString().toIntOrNull()` path, the split/decode of the query string, and the `is String` smart cast all behave as they do now. Only the identifier changes.

The scroll handling matters most. The webview's `View.OnScrollChangeListener` lambda receives `view, i1, i2, i3, i4` and forwards them to a private `onScrollChanged(view, i, i2, i3, i4)`. That private method enables the refresh layout only when `i2 <= 0`, and there is a comment saying i2 is the new vertical scroll. The listener's contract is (view, scrollX, scrollY, oldScrollX, oldScrollY), so I will use exactly those names in both the lambda and the private method. Then the condition reads `scrollY <= 0`, which says on its face that pull-to-refresh is allowed only at the top. I also need to update the comment so it no longer mentions i2.

There is a trap in this rename. The lambda's `i2` and the method's `i2` are both the second int argument, but the first int is `i1` in the lambda and `i` in the method. If I renamed by token I could end up with the wrong mapping. The only thing that matters is position, so I will match by argument order. The lambda must still pass its arguments to `onScrollChanged` in the same order, and the method must still test the second int. If they got swapped, refresh would be gated on horizontal scroll, which is zero in this vertical webview. The layout would then stay enabled in the middle of the page, and the spinner-clearing branch would fire on every scroll.

In `addContentTags`, `item2` holds the `HomeItem` whose id equals the poll's group id, and its name is written to "content_group_level_1". I will call it `groupItem`. The `firstOrNull` lookup and the null guard stay as they are.

I considered going further, for example collapsing the redundant `clickLocation != null && clickLocation is String` into a single `is` check, or tightening the types from `Any?`. I am leaving both out. A pure rename is easy to review, and anything that changes an expression weakens the claim that nothing behaves differently. The analytics keys, the error handling in `readQueryParams`, and the fallback path in `loadSeqFromArgs` all remain untouched. Every renamed name is local or a parameter of a private method, so no other file needs to change. I will still do a quick search to confirm `onScrollChanged` has no other callers within the class.

Because nothing changes at runtime, the main check is that the project compiles. If there is a fragment test, it should pin down the refresh gating. A scroll with scrollY greater than zero should disable the refresh layout. A scroll back to zero should re-enable it and stop any running spinner. Ideally the test also uses a nonzero scrollX with scrollY at zero, so an argument swap would be caught. For the tagging, a test can check that a String "click_location" is passed through while a non-String one is dropped, and that "content_group_level_1" carries the matching group's name.